The web-cast extraction helpers on WebActivity don't fit the activity's real API. They call helpers like runOnUiReloaded, extractedUrlsOf, refreshSubjectOf(...).h and openVideoCast, and they store a raw file size where the result expects display text. Make createFormatInfo and its sibling builders use the activity's actual members and show a readable size, so extraction builds and the list displays correctly.

Right now createFormatInfo posts TrimQueueAction through runOnUiReloaded. It writes the result into extractedUrlsOf(this) under audioUrl, pings refreshSubjectOf(this).h(Unit), and opens the player via openVideoCast(this, result, false). None of these match what WebActivity offers. It has the standard runOnUiThread, an extractedUrls map, a refreshSubject that is an Rx subject (so onNext), and a member showVideoCast(result, isCast). The size field also gets videoFormat.fileSize straight, while the MP4 entry action puts text like "0 KB" in that field. So I'll pass the size through SizeFormatter.format. I should check how it treats a zero or missing fileSize, since that probably happens for some formats.

I keep the behaviour the same otherwise. The key stays audioUrl, not the page link. isCast stays false. The title still falls back to "Cast video". createStreamInfo and createVideoInfo need the same treatment, keeping their own keys and isCast values, and the entry actions should move to extractedItems. A test should check that the map entry lands under audioUrl, refreshSubject emits once, and size holds the formatted string.